Debug logging across the app still goes through the old logging utility Logger2 in com.zaltatro.common.utils, and that utility is being superseded. IotDeviceUtil and the other callers need to move to the replacement so the codebase uses one logging entry point and the old class can eventually be retired.

IotDeviceUtil reads the cached "key_iot_device_mine_data" JSON for the current user from ACache. When Logger2.debugEnabled is true, it logs that JSON under the "IotDeviceUtil" tag via Logger2.logDebugPair. The only thing to change is which class those calls go to. The guard, tag, message and the TextUtils.isEmpty handling that follows all stay as they are. The replacement, DebugLog, is in the same package and offers the same members: debugEnabled, logDebugPair, and reportException, which other callers use.

I am doing a straight rename of the import and the call sites rather than adding a wrapper or an alias. A shim would keep Logger2 alive, and that defeats the point. The same swap has to happen in every file that still imports Logger2, in both Java and Kotlin. A project-wide search afterwards should find no references left. No behaviour change is expected, so the main check is that the build compiles. A test could confirm that debug output still appears only when debugEnabled is set.